The order-list tab's handler for order-status change events compares and assigns order statuses using bare numbers such as -1, 0, 1, 2, 3, 5, -2 and 7. A reader cannot tell which tab or order state each number means without looking elsewhere, and a mistyped value would go unnoticed. The project already has named order-status values, so this handler should use them for every status it checks or sets. How the list reacts to each event must stay exactly as it is today: which rows are removed, updated or reloaded.

The event handler in OrderInnerFragment first finds the row whose data id matches the event's orderId. If no row matches, it reloads the tab in two cases: operation 2 on the tab whose status is 1, or operation 5 on the tabs whose status is 5 or -2. If a row matches, it switches on the operation, and then often on the tab's own status, to decide what to do. It may remove the row, or set a new status (1, 7 or 5) on the item, or set hasEvaluate, or call reloadOrders. Every status in that logic is a raw integer literal, and some of them, such as -1 and -2, are not orders at all. They are tab filters meaning "all orders" and "waiting for evaluation".

So the problem is readability, and the risk of getting a value wrong. This mapping already exists in the shared order constants: -1 is ORDER_TOTAL, 0 is ORDER_WAIT_PAY, 1 is ORDER_WAIT_ASSIGN, 2 is ORDER_WAIT_CONSULT, 3 is ORDER_SERVICE_ING, 5 is ORDER_SERVICE_COMPLETE, -2 is ORDER_WAIT_EVALUATE and 7 is ORDER_SERVICE_REFUNDING. I'll import OrderConstants and replace every status literal with its name. That covers the early reload condition, the operation 1 check, and all the case labels and setStatus arguments under operations 2, 4, 5, 6 and 7. Before I swap anything, I need to confirm that each constant really holds the value I'm replacing. If I misread one, the behaviour changes without any visible sign.

The operation numbers 1, 2, 4, 5, 6 and 7 stay as literals. They describe the kind of event (cancel, pay, refund, confirm, evaluate, delete, as far as I can tell), not an order status. Putting them under status names would be misleading, and I don't know of an existing set of operation constants to use. Naming them is a separate change. Mixing the two kinds of code in this edit would also make it harder to check that it's a pure rename.

One compile-time point matters. The constants are used as case labels, so they must be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. I'll check their declarations. Most status values are distinct, so the case labels can't collide. But if two constants turn out to share a value, the compiler will reject the duplicate label. That would show a wrong mapping, not a problem to work around.

Some places use the same numbers in two roles. In operation 2, the tab status ORDER_TOTAL leads to setting the item's status to ORDER_WAIT_ASSIGN. In operation 5, ORDER_TOTAL leads to setting ORDER_SERVICE_COMPLETE. So the constants serve both as tab filters and as order states. That matches how the code already uses these numbers, so reusing one set of names is consistent. The comments about payload-based notifyItemChanged and lazy reloadOrders still hold and stay where they are.

A test should show that behaviour is the same for every operation and tab-status pair. Operation 1 should remove the row on the all tab and the wait-pay tab. Operation 2 should mark the row wait-assign on the all tab, remove it on wait-pay, and reload on wait-assign. Operation 4 should mark it refunding on the all tab and remove it on wait-assign, wait-consult and in-service. Operation 5 should mark it complete with hasEvaluate 0 on the all tab, remove it on wait-consult and in-service, and reload on complete and wait-evaluate. Operation 6 should set hasEvaluate 1 on the all and complete tabs, and remove the row on wait-evaluate. Operation 7 should remove it on all, complete and wait-evaluate. The no-match reload cases also need to be checked.